Two layout problems appear on the screens. In the crypto convert section, the gap between the "Из" asset selector and the swap control is horizontal, but it should add 8 of vertical space. In the units list, the first group of units can lose its category header if the last category from an earlier pass matches the first unit's category. Every category run, including the first, should show its header.

After the "Из" AssetSelector, the spacer is built with SizeModifiers.width(modifier, 8.0f), which gives only a horizontal gap. The layout needs the space in the other direction, so I use SizeModifiers.size(modifier, 0.0f, 8.0f). Width becomes zero and height becomes 8. I still need to check that the surrounding container is a column, so that the vertical gap actually separates the selector from the swap button.

In the units list, a header is emitted whenever unit.category() differs from lastCategory.element. lastCategory is a holder that lives outside the loop, so on recomposition or a later pass it can still hold the category from before. If that value equals the first unit's category, the first run gets no header, and the old comment even describes this. I reset lastCategory.element to null right before the loop, inside the replace group, so the first unit always differs and gets a header. Clearing it there is simpler than threading a "first item" flag through the loop. Non-adjacent runs of the same category still each get their own header. A test should render the list twice and check that the first category header shows both times.